The result screen's view model keeps its own context field, which ties it to a screen context and makes it awkward to create in tests. It should rely on the application instead, and the focus-and-show-keyboard behaviour on its edit field must keep working unchanged.

FocusEditTextRunnable.run() reads the static ResultViewModel.companionValue into a local. It then makes the EditText focusable and requests focus. Next it moves the caret to the end of the current text. Last, it calls KeyboardTracker.showSoftInput with this.viewModel.context. ResultViewModel is being reworked so it probably extends AndroidViewModel and no longer carries a context member. Its static is also being renamed to zeroIndex. This runnable has to follow both changes or it won't compile. I could keep a context field on the view model just for this call. I'd rather not, because holding a screen context in a view model is what I'm removing.

getApplication() gives the application context. KeyboardTracker.showSoftInput probably only needs it to look up the input method service, which an application context can do. That still needs a look. The focus order and caret placement stay exactly as they are. A Robolectric test should check three things after running the runnable: the EditText holds focus, the selection sits at the text length, and the soft keyboard is requested.